The ApiClient code that builds the Retrofit instance and creates the ApiService is cluttered. It casts the result of create(ApiService.class) even though the call already returns that type, and it stores the Retrofit in a temporary variable only to return it on the next line. Clean this up so the code reads simply, with no change in behaviour or configuration.

Right now createApiService calls INSTANCE.buildRetrofit(context).create(ApiService.class) and casts the result to ApiService. Retrofit's create is generic and already returns ApiService when passed ApiService.class, so the cast adds nothing. In buildRetrofit, the builder chain is assigned to a local `retrofit` that is returned straight away, followed by a stray blank line. Both read like leftovers and make the code look more involved than it is.

I'll drop the cast and return the builder chain directly. The chain stays exactly as it is: same base URL from BaseUrlKt.getBaseUrl(context), Gson converter, logging interceptor at BODY level, 15-second connect and 30-second read timeouts. So behaviour doesn't change, and callers of createApiService need no edits. A simple check that createApiService returns a usable ApiService, with the expected base URL and timeouts on the client, would confirm nothing shifted. The same tidy-up probably applies elsewhere and is worth a look in those other places.